The orphan-chapter lookup returns too few results. When several chapters have no course mapping, only one of them comes back, so the others are never picked up and linger in storage. Every chapter without a mapping row should be returned, one row per chapter, and chapters that belong to any course should still be excluded.

The query in getOrphanChapters left-joins ChapterTable to MappedDataTable and currently groups by MappedDataTable.courseID. Every unmapped chapter joins with a NULL courseID, so they all collapse into a single NULL group. That group does get chapterCount 0, but it yields only one row, and SQLite fills the bare ChapterTable.* columns from an arbitrary member. The result is one orphan instead of all of them. Grouping by ChapterTable.chapterId gives one group per chapter, so each unmapped chapter gets its own zero count.

A chapter mapped to more than one course still forms a single group with a nonzero count, and the outer WHERE drops it. For orphans, courseID in the result stays NULL. The @Query string on the ChapterDao interface and the generated implementation's _sql have to match, so I'll update both, along with their comments. A test should insert two or more unmapped chapters plus one mapped chapter, then check that every unmapped chapter comes back exactly once and the mapped one does not.